WebViewActivity no longer builds against the current BaseWebViewActivity and the current pull-to-refresh listener type, so the web view screen is broken. It needs to compile again and keep its behaviour: the head bar's back button and the hardware back key step back through web history, closing the screen only when there is none, and pull-to-refresh still calls into the page's JavaScript.

Right now the activity sets and reads its web view through setMWebView and getMWebView. It does this in initHead, in the head bar's left-click handler and in onKeyDown. It also builds its loading listener as `object : OnPullListener()`, which calls a constructor. Both forms probably stopped resolving after other changes. BaseWebViewActivity now likely declares mWebView as a plain Kotlin property, and OnPullListener is likely an interface, so it has no constructor to call. The fix is to assign and read mWebView directly and to implement OnPullListener without the parentheses. I still need to check both declarations to confirm this.

I'm keeping the `!!` in onKeyDown for now. If the property is non-null it only raises a warning, and cleaning it up is a separate job. If mWebView is lateinit, reading it before initHead assigns it would throw. I need to check that no base-class code touches it earlier. Other subclasses of BaseWebViewActivity probably need the same edit. Tests should cover three cases. The back key with history should go back and return true, and without history it should fall through to super. The left head-bar click should finish the activity when there is no history. A refresh should still call callJs.